On the black card code screen, the poster that users save or share often comes out without the card image. Only the name and QR code show, and the image area is blank or the wrong size. The image is loaded from a URL, and the poster is captured before that image has appeared. The saved or shared poster should include the image whenever one is set. If the image fails to load, or no image URL is given, saving and sharing should still work.

In onGlobalLayout the code starts a Picasso load of mImgUrl into mIvImg. It then fills in the name, sets the QR code on mIvCode, and captures mClImg into mBitmap with ViewUtil.getViewBitmap, all in the same pass. Picasso loads asynchronously, so at capture time mIvImg is almost always still empty. Even once a disk or network load completes, Picasso's default fade-in would leave the image partly transparent when the bitmap is drawn. Share and save then use whatever mBitmap holds, so they get a poster with no image.

I want the capture to wait for the image. I'll keep the name and QR setup where they are and move the Picasso load next to the capture, passing a Callback. In onSuccess I capture, but I post it to mClImg rather than doing it inline. The newly set drawable may change mIvImg's size, and the constraint layout needs a layout pass before the snapshot. I also add noFade() so the drawable is fully opaque when captured. In onError I capture right away so share and save still work with the rest of the poster. When mImgUrl is empty I capture immediately, as the code does today. The capture has to happen after the QR code is set, which this order keeps.

One caveat: until the callback fires, mBitmap stays null, and share and save refuse to proceed, which is the existing guard. onGlobalLayout could also fire more than once and start several loads. That still needs a look. To test, I would check that a saved poster contains the loaded image at its full size, and that load failure or an empty URL still gives a non-null bitmap.